The moment-message list still loads avatars and thumbnails through an old, loosely named ImageLoader whose request type and circle-crop call differ from one screen to the next. Other adapters are moving to the project's shared image-loading library. This list should load images through that same library while behaving exactly as before: circle-cropped avatars with the default-avatar placeholder, and thumbnails loaded from the thumbnail's derived URL.

Right now the adapter imports `unnamed.ImageLoader`. It gets a loader from `ImageLoader.Companion.with(getContext())` and holds the result as `ImageLoader.Request`. It crops the avatar by calling the static helper `circleCrop$default(request, 0.0F, 0, 3, null)`. The mask 3 there means both leading arguments fall back to their defaults. Neighbouring adapters route the same "round avatar" intent through `transform$default`, `blur$default` or `applyDefaults`, so the old API is hard to trust. I'm moving this file onto `com.tencent.wetalk.imageloader.ImageLoader`, obtaining the loader with `of(...)`, typing requests as `ImageRequest`, and calling `request.circleCrop(0.0f, 0)` directly on the request instead of through a defaults helper. That matches what the other adapters are getting, so every avatar site reads the same way.

Passing 0.0f and 0 explicitly only preserves the look if those values equal the old defaults. I still need to check that, and probably confirm that 0 means no border. The file keeps a local `ImageLoader.Companion` and calls `of` through it, while the other call sites use `ImageLoader.of` statically. I need to confirm the new class still exposes a `Companion` with `of`. The thumbnail path must keep loading `thumbnail.getUrl()`, not the raw URL, and keep `transform(3)`. The remaining files that import the old loader need the same migration. A test should pin down two things. Avatars come out circle-cropped with `ic_default_avatar` as the placeholder when `getUserInfo()` is null. Thumbnails request the derived URL.